The video pipeline's remote log reporter uses an entry point named `log`, the same name as our local `Logger.log`. Nested calls such as reporting the result of `Logger.log(...)` or `Logger.debug(...)` are hard to read, and it is easy to grab the wrong one. The reporter's method should get a distinct name, and every caller in the video creation view models and the task queue should use it. The reported messages must stay exactly the same.

In `VideoCreationViewModel` the audio and preview-image stages each report two progress lines through `VideoLogReporter.log`. One line gives the start count (`count.size` subtitles, or `count` images). The other gives the final success tally (`finishedTaskSubject`, `subject`). Two of the image calls wrap `Logger.debug(...)`, which probably returns its string so the same text goes both to local debug output and to the reporter. Reading `VideoLogReporter.log(Logger.debug(...))`, or `VideoLogReporter.log(Logger.log(...))` in `VideoCreationViewModel2`, two different "log" names sit one inside the other, and nothing says which one goes off-device. I am renaming the reporter's method to `record`. A plain rename keeps behaviour identical. Adding a second name beside `log` would leave both in use, and the confusion would stay.

Because the rename changes the reporter's public API, every call site has to move together. That means this file, `VideoCreationViewModel2`, `VideoCreator`, and the `addTask` catch block in `TaskQueue`. There may be other callers I still need to look for. Any caller left behind fails to compile, so the build itself is the main check. The arguments must not change. The Chinese message text, the counts, and the `Logger.debug` wrapping all stay as they are, so the reports read the same as before. The `audioDone`/`imageDone` threshold checks and the `finishedTasks == 2` hand-off are untouched. A test only needs to confirm that the start and end messages reach the reporter with the same text and counts as before.